When a user starts a consultation from the records list in the camera app and talks with a doctor, hanging up should bring up the rating dialog and the rating should reach the server. Today the app hears that the call has ended straight away, and it uses that moment to sign the SDK user out and restore its own IM login. So the rating is sent, if at all, after the user is gone. The order should be closed on the server, the rating sent under the consulting user, and only then should the app sign out.

In CallManager2.onFinished the listener is taken and cleared first, and it hears d() for a talked call or f() otherwise. Only after that does the method decide whether to show TVFinishDialog or load a CommentDC and open HHCommentDialog. For a host app that does nothing on the end event this order is harmless. MediaRecordsListActivity does act on it: it logs its own IM user back in, and the SDK token ends up empty. That happens while the comment dialog is still loading or open, so the rating submit runs without the session it needs.

The fix is to wrap the listener notification in a runnable and run it at the right point. It runs at once when there was no talk, no caller, or the caller is finishing. It also runs at once when evaluation is off, and when the comment data fails to load. On a TV it goes to TVFinishDialog.show4 as its callback. Otherwise it goes to HHCommentDialog.createAndShow as the close callback. inCall still becomes false right away, so the SDK does not think it is still in a call while the dialog is up. The other option is to have the host app wait or poll before signing out, but that puts SDK timing into every host. It also does not help the TV path. The SDK knows when its own end-of-call UI is finished, so it should decide when the end is announced.

I am also making VideoSession report the hangup through RoomMembersUpdate.updateHangup when the session ends. It passes 1 or 0 depending on whether the call reached IN_CHAT, and ignores the result. Once the end event is deferred, I do not want closing the order on the server to depend on anything the listener does. The new test waits for the order status to become "hangup" before it touches the rating dialog.

One edge case matters most: if HHCommentDialog can close without calling its callback, the host never hears the end and the app stays signed in as the SDK user. I need to check that every dismiss route on that dialog calls the callback, including the thanks screen closing. I also need to check the same for TVFinishDialog.show4. The listener is cleared inside the runnable, so a second run cannot reach the host twice. Still, a new call that sets a listener before the old dialog closes would have that new listener taken by the old runnable. That probably needs a look.

For tests, the existing rating scenario in VideoConsultationTest goes through the real host flow. It logs in by SMS against BackendStub wired to the SDK stub and calls initAfterPrivacy. It logs the app's IM in as 10001, opens MediaRecordsListActivity, and taps relNowWz. It fills in the real-name dialog after first checking the empty-name toast. It waits for the IM login to be dropped, accepts the call, and hangs up. Then it rates and asserts the rating content on the order, then waits for the IM login to return as 10001 and the token to be empty. That replaces the consult test in MediaRecordsTest, which only cancelled the call and never reached a rating. The simpler RtcVideoAct test drops the hang-up part and keeps just the photo upload.

The other hang-up test now expects the events to stop at "accepted", because "ended" arrives only after the rating. It still waits for the order to reach "hangup". The test class needs a BackendStub that is stopped in tearDown. It also needs the INTERNET permission granted, which the app side probably checks.